The insets builders and the insets animation code pass window insets around in wrapper types with unclear names (jx6, rr2) instead of the AndroidX WindowInsetsCompat and Insets types. This makes the code hard to read and maintain. They should use the AndroidX types directly.

Right now BaseBuilder takes a jx6 and unwraps its insets field to seed a WindowInsetsCompat.Builder. setInsets converts an rr2 with toInsets(), and build() wraps the result in a new jx6. The wrappers add nothing, so every caller pays for converting in and out. I'll change the abstract InsetsBuilder signatures to take Insets and return WindowInsetsCompat, then update BaseBuilder, Api29Builder and Api30Builder to match.

Callers have to follow. InsetsAnimationUpdater holds jx6 start and end insets and reads fields a–d. It should hold WindowInsetsCompat, call getInsets(bit), and use left/top/right/bottom. It also relies on jx6.e to shrink insets. WindowInsetsCompat.insetInsets is not public, so I need my own helper in InsetsUtils that subtracts per side and clamps at zero. applyInsets can then dispatch the compat object without unwrapping it. Other files still using jx6 or rr2 need a look. A test should check that the interpolated insets are rounded and that the helper never goes below zero.